The test helper `photo` always writes a transparent 480x480 PNG. A test therefore cannot tell whether a picked photo actually shows up where it is displayed later, such as on a new pond comment. The helper should be able to produce a photo of a chosen solid colour. Existing callers should keep working unchanged.

Today `photo(name)` creates a blank ARGB_8888 bitmap of 480x480 and compresses it to PNG in the app's cache dir. It then hands back a `LocalMedia` built from that file, as the picker would. A fresh bitmap has every pixel zero, so it is fully transparent. A check that samples a displayed image cannot tell this photo apart from an empty ImageView or a placeholder. The pond comment test needs to pick a photo and then confirm the new comment shows it, by reading a strongly blue centre pixel.

The fix is an optional `color` parameter that defaults to 0. The helper calls `eraseColor(color)` on the bitmap before compressing. Defaulting to 0 keeps the present transparent output, so other callers need no edits. I am choosing one solid fill rather than a pattern, because a centre-pixel check survives scaling and cropping by the image loader. The caller passes an opaque ARGB int, for example `0xFF1E88E5.toInt()`. Without full alpha the colour would not read as expected once drawn. The tests that rely on this should pin down that the saturated colour reaches the rendered comment image.